The goods detail screen does not build. Its source refers to classes and methods under short, unclear names, such as a Glide class `d`, a support pager base class `r`, and one-letter calls on the layout manager and adapters. None of these match the public APIs of the Glide, RecyclerView and support libraries the project compiles against. It also imports `FormatUtils` from a package path and calls `dp2px` helpers that no longer match the shared base library. The screen should compile again and behave as before: circular avatars, the horizontal coupon strip, thumbnail sizing, spec buttons and the picture pager.

Right now the detail activity calls Glide as `.a(new d[]{new CircleTransform(this)}).b(...).a(...)`. It sets list direction with `linearLayoutManager.b(...)`, refreshes the popup coupon list with `popupCouponAdapter.d()`, and declares `ImagePagerAdapter` as extending `android.support.v4.app.r` with an overridden `a(int)`. None of these names resolve against the library APIs we build with. The `FormatUtils` import points at `com.taldetor.basezkkj.util`, and the dp helpers are called as `dp2px` on both `FormatUtils` and `DensityUtil`. The fix is to write each call under its real public name, so the file compiles and does what the surrounding code and comments already describe.

Most mappings are clear from how they are used. The avatar load wants a circular transform, a placeholder and an error image, so it becomes `transform(new BitmapTransformation[]{...})`, then `placeholder(...)`, `error(...)` and `into(avatarImage)`. Both the placeholder and error calls take `R.mipmap.icon_default_01`, so the order I give them cannot change what the user sees. The layout-manager calls take `LinearLayoutManager.HORIZONTAL` or `VERTICAL`, so they are `setOrientation`. The call right after decrementing `canReceiveNum` has to be `notifyDataSetChanged`. The pager adapter overrides a method that takes a position and returns a `Fragment`, which is `getItem`. For the base class I use `FragmentStatePagerAdapter`, which suits a pager with an arbitrary number of pictures.

I could also keep the unclear names behind a small wrapper or a compatibility shim. That would hide the mismatch rather than fix it, and nothing would still depend on those names afterwards. The related list and adapter files are moving to real API names in the same pass, for example `DelegateAdapter`, `BaseRecyclerAdapter` and `RecycledViewPool.setMaxRecycledViews`. So the plain public names are the consistent choice.

For the helpers, the base library's utilities now live under `com.taldetor.basezkkj.utils`, and I call `FormatUtils.dip2px`. I should confirm that `dip2px` there takes a `Context` and a dp value and returns an int pixel size. The thumbnail layout params, the 10dp right margin, the 1dp border padding, the 40dp spec button height with its margins and the 10dp padding all rely on that. `DensityUtil` in the pay package is called as `dip2px` for the popup's negative vertical offset, and it still needs a check that this method exists there with the same signature.

Some things can break without showing up here. `CircleTransform` has to extend `BitmapTransformation`, or the array literal will not type-check, and I still need to look at it. `ImagePagerAdapter` probably also overrides a count method that may carry an unclear name of its own, and I'll check the rest of the class. `CouponListAdapter` must be a real `RecyclerView.Adapter` subclass for `notifyDataSetChanged` to exist on it. Other activities likely import the old `util` package too, and those need the same path change.

The first test is that the module compiles. On a device, a review avatar should load as a circle and show the default icon while loading and on failure. The coupon row should scroll horizontally and the popup coupon list vertically. Claiming a pending coupon should lower its remaining count and refresh the popup coupon list. The picture pager should page through every URL, the first thumbnail should start highlighted, and thumbnails should be 42dp squares with a 10dp gap. Spec buttons should be 40dp high with the first one checked.